The click-listener contract, EnumClicks and OnRecyclerClickListener, still lives under com.app.interfaces. It should come from the shared domain layer of the petzoneApiCall module instead, so the UI and the API/business code use a single definition. ActivityProductDetails must build against that shared contract.

ActivityProductDetails implements OnRecyclerClickListener and handles taps in onRecyclerClick, switching on EnumClicks. It takes both types from com.app.interfaces, and its override accepts a nullable View. The shared versions are in com.app.petzoneApiCall.business.domain.interfaces, and their onRecyclerClick probably declares a non-null View. If so, keeping View? means the method no longer overrides the interface method, and the class fails to compile. The fix is to change the imports and make the parameter View. I am not adding a nullable overload or an adapter shim, because every implementer should follow the one signature.

The same change is needed in the other activities, and the adapters that call the listener need only the new imports. Those callers must always pass a real view, which I still need to check. The body's behaviour stays the same: it still reads position[0] and uses !! on the item and its categoryId. A build is the main check. An instrumented test tapping a details tab would confirm that clicks still reach the activity with a non-null view.